The localization loader still reads awkwardly. In getStrings, the lookup parameter is called `map`, while load uses `map` for an unrelated XML node. load's result flag is a bare `b`. Several locals are declared on one line and assigned on the next, and the resource path is built with an explicit StringBuffer chain. This makes the class harder to review and maintain alongside the other cleanups going on in the codebase. I want the class to read plainly, with the same public methods, the same return values and exactly the same loading behaviour.

Localizer.load builds a resource path under /languages/ from the language code and reads the XML. It parses the XML and takes the first "screen" child of the root. For each child whose tag is "element", it collects its "item" children into a table. It returns a flag: true on success, false if anything throws, including a missing screen node. getStrings looks up a table by element name and returns null when that name is absent. The logic is fine for this task. What hurts is naming and layout. The getStrings parameter `map` actually holds an element name and collides mentally with the `map` node in load. The flag `b` says nothing. The split declare-then-assign pairs for root, map, element and node add noise.

This is a pure readability pass, in the same spirit as the neighbouring files where assignment-in-condition and redundant temporaries are being flattened. I rename the getStrings parameter to `name` and the flag to `loaded`. I fold each declaration into its initialization. I write the URL as ordinary string concatenation, which produces the same string as the StringBuffer chain, including when the language is null. I keep the comparisons, the try/catch/finally shape and the stream close exactly as they are. That means the identity comparison on element.tag stays untouched here. It probably deserves its own separate look rather than being folded into a rename.

Nothing outside the class needs to change, because a parameter rename doesn't affect callers. A test should pin behaviour before and after. Loading a bundled language returns true, and getStrings returns the same tables for the same element names. An unknown name yields null. An XML without a screen node makes load return false, and getStrings then returns null.